The scatter set view and the code around it refer to the mutable scatter set by an opaque type name, `to1`. The class doc comment already calls it a scatter set, but the field and local declarations do not say so. Anyone reading or reviewing this code has to work out what `to1` is. The set type should carry a descriptive name wherever it is declared, with no change in behaviour.

ScatterSetView keeps two fields, readSet and writeSet. The constructor sets both to the same instance. The write paths, addAll, removeAll and retainAll, pull writeSet into a local and work directly on its fields: the size in `d`, the slot array in `b`, and in other places the metadata longs in `a`. All of these are typed as `to1`, which tells a reader nothing. The usage makes clear it is a mutable open-addressed scatter set. Other code does the same: DispatchFunction2 creates and fills these sets, and LookaheadCapablePlaceable stores them as values in a map type that is just as opaque, `so1`. So I'm renaming the type to MutableScatterSet and the map to MutableScatterMap across the project, not only here.

This has to be a pure rename of the type. Field names like `b`, `d` and methods like `k` and `g` stay as they are for now. Renaming those at the same time would widen the change and make it harder to confirm that nothing behaves differently. The constructor signature changes type, so every caller that builds a ScatterSetView needs updating, and so does any cast to the old name. I should search for all remaining references to `to1` and `so1` before finishing. For tests, the existing behaviour of addAll, removeAll and retainAll should be pinned: the boolean result tracks whether the size changed, and the results must be identical after the rename.